Tests that wait for background sync to finish do it in several inconsistent ways. JobRecordTest takes UpdateDataTask's private LOCK through reflection, and ChecklistTest has its own executor-based helper that other test classes reach into. The base test class should offer one shared way to wait for background syncs so all tests use it.

At present the diary-opening helper in ServerTestBase waits inline for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero. It then records the completed-task count, opens DiaryPageActivity, and waits for a new completion with no active tasks. ChecklistTest has a static syncsDone that does the same wait on the active count. SignaturesTest calls it as ChecklistTest.syncsDone, and another test statically imports it. JobRecordTest's synced instead reaches into UpdateDataTask's private static LOCK via ReflectionHelpers and locks then unlocks it. That ties the test to an internal field name. It probably only covers UpdateDataTask and not other background work.

I'll move syncsDone into ServerTestBase as a protected static method and reuse it for the pre-opening wait in the diary helper. The later wait stays as it is, because it needs the completed-count check. Then I'll delete ChecklistTest's copy and the now-unused AsyncTask and ThreadPoolExecutor imports there. JobRecordTest drops synced, its Lock import and any other unused imports, and calls syncsDone instead. SignaturesTest calls it unqualified, and the static import elsewhere goes away. Every subclass then inherits the same helper. The existing tests that end by waiting on the sync should still pass and not leak running tasks into the next test.